Opening a spreadsheet file does nothing useful today because the import filter is only a placeholder. A user who saves a book as .xls, or who relies on a .cbf recovery file, cannot load it back into the editor. Opening an .xls or .cbf file should produce a full book. It should have every sheet with its name, the cell values, working formulas with their last results, number formats, column widths, row heights, hidden rows and columns, the document summary (title, subject, author, keywords, comments) and the active sheet. Other file types should be refused with a clear error.

Right now the import factory is an empty class with a "pending" constructor, so there is nothing to turn a file into a Book. The export side now writes .xls and .cbf with Apache POI and HTML as a web page, and the save-and-reopen path needs a matching reader. I will add an importBook(File) that checks the extension through FilterManager.getFilterId, accepts only XLS and CBF, and otherwise throws an IOException naming the file. It opens an HSSFWorkbook on a FileInputStream and closes the stream in a finally block. The .cbf recovery files are probably the same binary format under another name, since the exporter treats both ids the same way.

Building the book has an ordering problem. Formulas can refer to any sheet, including ones that come later, so I append every sheet by name before reading any cells. Then I walk the sheets in order. If the workbook has no sheets, I call book.initialize() so the editor never gets an empty book. The active sheet index from POI is clamped into the range from 0 to the last sheet. I copy the summary fields into the book properties under the same "String Title"-style keys the exporter reads, skipping nulls. Finally I call setUnmodified so a freshly opened book is not dirty.

For cells, I convert POI values into the engine's types: Double for numbers, String for text, Boolean, and ErrorValue.forText on the error's text. An empty string becomes null, so it does not create a stored cell. For a formula cell, I parse "=" plus the formula text with the book's FormulaEngine, using the sheet index as context, and then store the cached result as the formula result. If the engine cannot parse a formula, the cell keeps its last value as a plain value. Losing the formula is better than failing the whole import. I skip any column past CellRange.MAX_COLUMN.

Number formats are shared. I keep a map from pattern string to format index, so each distinct pattern goes into book.getFormats() only once. "General" is left alone. The category comes from DateUtil.isADateFormat for dates. Patterns containing a 0 or # count as NUMBER, and everything else is GENERAL. This is a rough guess, but enough for display.

Geometry has to mirror the exporter's conversions exactly, or sizes will drift over repeated saves. Column widths arrive in 1/256 of a character, and I convert them at 7 pixels per character with rounding. I only set a width when it differs from the sheet default times 256, so untouched columns keep the editor default. Row heights come in points, and I multiply by 4/3 for pixels. Again I only set a height when it differs from the default row height. Hidden columns map to setHidden and zero-height rows to setRowsHidden. A width of 100 pixels exports as round(100·256/7) and should come back to 100 after rounding. A 30-pixel row becomes 22.5 points and should return to 30.

The test should cover a full save and reopen through the file commands. It should check three sheets with a renamed sheet, a number and a text value, a formula that renders back as "=A1*3" with result 6, and the "0.00" pattern. It should also check a 100-pixel column next to a default 64-pixel one, a 30-pixel row and the title property. The open command probably calls importBook, but its wiring still needs a look.